The app's English user-facing text is awkward in places. The cache size label on the settings screen reads "All clean" even when there is cached data to clear. Several toasts also read badly, such as "Edit info success" after liking a moment and "Please enter right ID". The wording should be plain and accurate, and the tests should check the new text.

Today the settings screen labels the cache size "All clean（5KB）". That is misleading, because there is 5KB of cache and nothing has been cleaned yet. After the clear confirmation it shows "All clean（0KB）", which stays after a pause and resume. The number format is fine. The prefix is the problem, and it probably comes from a string resource whose wording was never revised. The fix belongs in the English string, not in layout or formatting code. The label becomes "Cache（…KB）" and keeps the full-width parentheses and the KB suffix.

The same wording pass touches several toasts. Wallet messages become "Your balance is too low" and "Please enter a valid ID". A moment like now reports "Done" or "Failed, try again". Sign-in errors also get clearer wording. Each test asserts on the exact displayed string, so every test has to move with its string. In SettingsHubTest I still want to pin down the 5KB size, the zero size right after clearing, and that the zero holds after the screen comes back.